Two problems in the player status class, and the broadcast status class has the same two. Calling set with a state and a null error should leave no last error, but today it does not. A thread blocked in waitForState ignores interrupts and cannot be cancelled. Both classes should handle null errors and honour interrupts.

Today set(PlayerState, WOWZError) passes new WOWZError(error) to setError. So even a null error goes through the copy constructor. That probably either fails on the null or stores a non-null, empty error, so getLastError is not null afterwards. I pass the caller's error straight to setError instead. I could guard the copy with a null check, but passing the error through is simpler. The cost is that the status then shares the caller's instance rather than owning a copy.

waitForState loops on this.wait() while the state is neither the target nor IDLE. It catches InterruptedException and drops it, so an interrupted caller keeps waiting and the interrupt flag is lost. Restoring the flag but staying in the loop would not help, because the wait would still not end. So I re-set the flag with Thread.currentThread().interrupt() and break out of the loop, returning the current state. Callers should then check the returned state and not assume they reached the target.

WOWZBroadcastStatus needs the identical change. The tests should cover both classes. They should check that set(state, null) leaves getLastError null. They should also start a thread that waits for a state that never comes, interrupt it once it is waiting, and check that join returns.